The crystal witch's code is hard to read. Its ranged attack uses local names like d0, d1, d2 and f for the aim offsets and the distance to the target. The comments refer to these letters, and the setter for the "using item" flag has a parameter name that means nothing. Anyone changing how the witch chooses or aims its potions has to work out each name from its context first. Please give these values descriptive names and keep the comments in step with them. The witch's behaviour must not change at all.

The ranged attack in CrystalWitchEntity works out three doubles. The first and third are the target's x and z plus the matching parts of the vector from func_213322_ci, minus the witch's own position. The middle one is the target's y reading minus 1.1 minus the witch's y. It then takes a float, the square root of only the horizontal components. That float picks the potion: slowness-style when 8.0F or more without field_76421_d, poison-style at 8 health or more without field_76436_u, and weakness-style at 3.0F or less with a 25 percent roll. It also lifts the throw by f * 0.2F in the call to func_70186_c. setUsingItem takes a boolean with the unclear name p_213624_1_ and writes it to DATA_USING_ITEM. None of these names say what the value is, and the comments have to use the same letters.

This is a readability problem, not a bug, so the fix is renaming only. The three offsets become dx, dy and dz, the horizontal length becomes distance, and the setter parameter becomes usingItem. I am keeping the func_ and field_ member names as they are. They name members that live elsewhere, and changing them would reach far beyond this file. I also leave the literals alone: 1.1F, 8.0F, 3.0F, 0.25F, 0.2F, 0.75F, the 8.0F inaccuracy, and the odd "-= -20.0F" on field_70125_A, which already has a comment explaining it.

The name "distance" is the one to watch. It is horizontal only, and a reader could take it for the full 3D distance. The comment above it already says "Horizontal distance only". I will reword that comment so it says the throw rises by distance * 0.2 and that dy gains 2.0 at distance 10. That way the explanation and the names match. Before renaming, I need to check that dx, dy, dz and distance don't already exist in that method's scope, since a clash would not compile.

The same cleanup belongs in RangedDarkStaffAttackGoal, whose tick method uses d0, flag, flag1 and i. They become distanceSqr, canSee, sawTarget and useTicks. The constructor's comment about attackRadiusSqr currently names d0, so it needs to say "the squared distance to the target" instead. I will keep distanceSqr squared in its name, because it is compared against attackRadiusSqr and its 0.75 and 0.25 fractions. Other files with the same pattern probably deserve the same treatment, and each needs its comments checked against the new names.

Since behaviour must stay identical, a test should pin down the results rather than the names. With a fixed random seed and fixed positions for the witch and target, the chosen potion must be the same on both sides of the threshold checks. That means a target at exactly 8.0 horizontal blocks, at exactly 3.0, and a raider target at 4 health. The thrown entity's velocity must match dx, dy + distance * 0.2, dz with speed 0.75 and inaccuracy 8.0. setUsingItem(true) must still be visible through the DATA_USING_ITEM entry. For the staff goal, the strafing direction must flip at the same squared bounds, and a shot must fire only after 20 ticks of use.